The background lookup workers, such as the timed path lookup, are still typed against in-house task, channel-result and void-result types. The rest of the app works with the Flutter method channel's result and standard Java/Kotlin types. I want these workers to accept the channel's real result object and plug into standard executors directly. Behaviour must not change: the outcome, or the error, is still posted back on the UI thread.

Today TimedLookup implements the project's own Task interface and keeps a ChannelResult. Its call() returns VoidResult.INSTANCE whatever happens. It reads the activity, key, timestamp, a boxed id and flag, plus MainActivity.ready, then calls the lookup and posts either the value or an ErrorResult to the UI thread. The trouble is the types around it. The activity gets a MethodChannel.Result from Flutter, so funnelling it through ChannelResult only adds friction. I'll make the class a java.util.concurrent.Callable, hold a MethodChannel.Result in both the field and the constructor, and return kotlin.Unit.INSTANCE.

Function0 with invoke() is another option, since ThumbnailLoader and AlbumListLoader go that way. But CachedLookup and PairedLookup, the lookups beside this one, move to Callable. That keeps call() as it is and keeps the three lookups consistent. The lookup logic stays the same: id stays boxed so a null id still reaches lookupTimed, and the return value still carries nothing. Callers that build TimedLookup have to pass the channel result now. ErrorResult probably needs to accept MethodChannel.Result too, which needs a look. A test should submit the worker to an executor and check that it returns Unit.INSTANCE. It should also check that success or error reaches the channel result on the UI thread, including the null id case.